LifecycleManager builds its notification snapshots with a local CollectionUtil helper and implements a local Lifecycle. The related lifecycle and target classes in this package are moving onto Glide's own Lifecycle, LifecycleListener, Target and Util types. This manager should follow, so listeners registered through Glide's interfaces receive start, stop and destroy callbacks from it without a parallel set of helpers.

Today start(), stop() and destroy() set their flags and then walk CollectionUtil.snapshot(observers), calling onStart, onStop or onDestroy on each listener. Iterating a copy matters because a listener can add or remove itself during a callback, and observers is backed by a WeakHashMap via Collections.newSetFromMap, so walking it live could throw a ConcurrentModificationException. Glide's Util.getSnapshot gives the same kind of copy, so I swap in that call and import Lifecycle, LifecycleListener and Util from Glide. I leave the flag handling alone, including that destroyed is never reset.

The other files make the same move: LifecycleObserverSet switches to Target and Util.getSnapshot, and SizedTarget switches to Target, Request, SizeReadyCallback and Util.isValidDimensions. Whether anything still uses the local CollectionUtil, Lifecycle or LifecycleListener needs a check before they go. A test should check that a listener removing itself inside onStart doesn't break the loop, that every registered listener still gets each callback, and probably that a listener added after destroy() receives only onDestroy.